In the publish screen, clearing a picture slot should put back the "add picture" placeholder. Right now the reset builds the Fresco "res://" URI from a hard-coded numeric resource ID. That number is only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, the ID can point to a different drawable or to nothing, so the empty slot shows the wrong image or stays blank. The placeholder should follow whatever the default add-picture resource is in the current build.

When a picture is deleted, the publish activity steps through a switch on the slot. It hides the delete icons and later slots, enables the layout again, and resets the SimpleDraweeView (sv_pic01, sv_pic02 or sv_pic03) with "res://" + getPackageName() + "/2130837646". The literal is an aapt-generated integer, probably copied from R at some point. It stays correct only while the resource table keeps the same layout, so any change to resources can quietly break the placeholder. The same pattern turns up in several other classes: comment and content-list adapters, both main activities, and the sign-in task fragment. Those all need the same fix.

The approach I prefer is to keep the Fresco res:// URI form and put the symbolic constant, R.mipmap.img_publish_addpic_default, in the path instead of the literal. Switching these calls to setImageResource or setActualImageResource would also work. But it would change how Fresco loads and caches these images, and for the animated GIF cases elsewhere the controller needs a URI anyway. Concatenating the int keeps the calls identical in shape. I still need to confirm that img_publish_addpic_default is the asset the literal used to resolve to and that it lives under mipmap. The three resets in this file also have to stay in step with the switch's fall-through from case 3 into case 1.

A useful test deletes a picture from each slot count and checks that the emptied slot shows the add-picture placeholder in a build where resource IDs have moved.